The BusyIndicator methods take a boolean parameter called just "b". Callers and readers cannot tell what it means without reading the method body. The parameter should be named for what it means, whether the indicator is busy, so the API explains itself. Behaviour must stay exactly the same.

Right now the two public setBusy overloads and the private onSetBusy take a boolean named "b". It decides everything. When true, onSetBusy dismisses any dialog this instance holds and builds a new indicator. When false, it tears down this instance's dialog and returns null. A one-letter name hides that, and the doc comment on setBusy already talks in terms of setBusy(true, ...) and setBusy(false, ...). Renaming it to "busy" at all three signatures, and at the "if" in onSetBusy, makes the code match that wording. The same kind of cleanup is going on in other classes, where names like "i", "l", "r" and "selected_id" are being replaced.

This is a local rename only. Java parameter names are not part of the method signature, so callers need no changes. The default message stays R.string.please_wait_loading_text, and the layout stays R.layout.refresh_screen with cancelable false. I only need to check that every use of "b" inside the three methods gets renamed. No new test is needed beyond the existing behaviour compiling and running as before.